In the global search screen, organization-contact results load their avatars through the common library's image helper. Other contact lists use the app's own rounded-image loader. The search rows should load and round avatars the same way, so they look and behave consistently.

Right now `bindOrgAddr` in `GlobalSearchFm` calls `ImageLoadUtil.loadImage(mContext, avatar, iv_header, 360)` from the common library. Sibling screens are being moved to `ImageLoader2.displayRounded(url, view, radius)`: `ChildOrganAdapter`, `GlobalSearchBBFm`'s org item and `GroupMemberAdapter`. This row would otherwise be the one place still going through the old helper.

I'll call `displayRounded` with the same avatar URL, the same `iv_header` view and the same 360 radius, so the intended near-circular look is kept. The context argument is no longer passed. Once nothing else in the file uses the library's `ImageLoadUtil` import, I'll drop it. I still need to confirm that `ImageLoader2` is reachable from this file, and add its import if not. I should also check how `displayRounded` handles a null or empty avatar, since not every organization entry necessarily has one.

A test should check two things. An org search result shows its avatar rounded as before. Recycled rows must not keep a previous row's image.